The modify-order presenter is out of step with the rest of the trade module. The screen now reads the presenter's order data and pending-type label through explicit accessor calls, and the activity and shared helpers have moved to the project's current session and dialog utilities. The presenter still exposes public mutable fields and reads the request's "st" value from an old settings helper. Also, when a modification is rejected, the market-closed and generic-failure cases show bare message dialogs with no title. Users should see a titled failure dialog ("market closed" or "failed") with the server's message.

Today the presenter keeps orderData, slPrice, productData and pendingTypeStr as public Kotlin vars. The activity calls mPresenter.getOrderData() to label the order type and decide whether the stop-limit row is visible. A Kotlin caller cannot call the generated getter of a Kotlin property by that name, so I make the four fields private and add plain functions for what callers need: getters for the order data and the pending-type label, and setters for the order data, SL price and product data. I could drop the get-call syntax in the activity and keep public properties, but private state with narrow accessors stops the view from writing fields the presenter relies on when it builds the request. A public setter for pendingTypeStr would also sit awkwardly beside the existing no-argument setPendingTypeStr() that computes the label, so I only expose a getter.

The request JSON fills "st" from SettingsUtil.getSt(). The session token already comes from UserSession.getToken(), so I read the st value from UserSession as well and drop the SettingsUtil import. I still need to confirm that UserSession.getStToken() returns the same value the old helper did, including when no one is logged in. The rest of the payload stays as it is: sl and tp still go as "0" when empty.

In the response handling, the branch that logs the failed "modify" and then calls showInfoDialog(bean.info), and the "10500173" branch that calls showErrorDialog, both become showFailDialog with a title from resources, R.string.market_closed and R.string.failed. A null bean.info falls back to an empty string in both. The contract's view interface needs showFailDialog(title, message), the activity needs an implementation, and both string resources must exist. A test should check the st value in the request body, and check that each of those two response codes hides the net dialog and shows the right title with the server message.